The report graph destinations are registered through the default-argument form of the Compose navigation `composable` helper. Each call must pair a null or real argument list with a matching bitmask (6 or 4), as a comment in the class warns. The pairing is easy to break when a destination is added or copied, and it ties us to how that helper's defaults are laid out. I want every destination here and in the other navigation builders to state its arguments, deep links and content explicitly. Routes, argument declarations and screen content must stay exactly as they are today.

Today each branch of `PortGraphBuilder.invoke` builds a route string with `DomainHelpers.concat` and registers it through `NavGraphBuilderKt.composable$default`. The call passes the graph builder and the route. For the argument list it passes either `(List) null` or a singleton list of `b2.e` entries, then null for deep links, then a `ComposableLambdaImpl` carrying a unique key, then a mask and a trailing null. The mask is 6 when both the argument list and the deep links are left to their defaults. It is 4 when only the deep links are. The comment above the first call spells out that pairing because nothing else enforces it.

The problem is that correctness depends on an invisible convention. If someone passes a real list with mask 6, the list is probably discarded in favour of the default. If someone passes null with mask 4, the helper receives a null where it expects a list. Both mistakes compile. The call also depends on the exact parameter order and default slots of the library's synthetic default-argument entry point. If that shape differs in the navigation-compose version we link against, the call breaks outright. I can't rule that out without checking, so I'd rather not depend on it.

My fix is to call `NavGraphBuilderKt.composable` directly and supply every value. Where a destination had null arguments, I pass `CollectionsKt.emptyList()`, which is what the default would have produced. Where it had a singleton list, that list goes through unchanged. Deep links become `CollectionsKt.emptyList()` everywhere. The content lambda keeps its `ComposableLambdaImpl` with the same integer key and the same `PrintRunner` or `Components` instance. It now gets an extra cast to `kotlin.jvm.functions.Function3`, because the direct overload is typed on the function interface rather than `ComposableLambda`. I considered keeping `composable$default` and tightening the comment, but that leaves the trap in place. Adding a local wrapper would hide the mask without removing the dependency on the default entry point.

The edge cases are about keeping behaviour equal. I have to verify that each destination that had a singleton list keeps exactly that list and doesn't fall back to an empty one. This applies to the sales detail routes, the outlet and employee expense information routes, and the invoice number routes. The destinations that had null keep no declared arguments, even where their route string contains a placeholder, as before. The route strings, the resource ids 2131954667 and 2131954668, and the `TaggedDispatcher`/`MultiDispatcher` argument setup all stay unchanged. The composable keys must not move between destinations, since each one is meant to be unique within the class. The pairing comment near the top no longer describes the new call form, so it still needs a look.

The same pattern exists elsewhere, so those sites need the same treatment for consistency. These include `CallbackDispatcher` for the kitchen display edit and category routes, the shift detail and saldo routes in `SwitchLambda`, and the EDC items, add and update routes in `EdcNavGraphBuilder`. There the content is a bare `ComposableLambdaImpl`, so it is cast straight to `Function3`. Other builders in the project probably use `composable$default` too and should be searched for.

A test should build each graph and assert on the resulting destinations. The checks are: every expected route is present, the routes with a declared argument expose exactly that one named argument, the others expose none, and no destination has deep links. Ideally it also navigates to one route of each kind and confirms that the matching screen content composes.